Some local variable names in the time slot screen describe the wrong thing, which makes the booking code harder to read and review. A value holding a zero-based month number is called `monthDate`, as if it were a day of the month, and a plain hash set used to drop duplicate group slot IDs is called `linkedHashSet`, suggesting an ordered set it is not. A comment also refers to the old month name. The names should say what each value actually holds, with no change at all to how slots are computed, filtered or booked.

In the time slot activity, three places compute start and end calendars for a slot: the future-date branch, the branch that adds 24 hours when the end is not after the start, and the today branch that reads the upper time of the first slot. Each takes `selectedMonth.get(Calendar.MONTH)` into a local called `monthDate` and passes it to `Calendar.set(Calendar.MONTH, ...)` on the start, end or slot calendar. That value is a zero-based month index, the same kind of number `Calendar.MONTH` expects, not a date. Next to `Calendar.DATE` being set from `this.date` a few lines away, the name `monthDate` makes it easy to confuse the two when reading the midnight-rollover logic.

I'm renaming it to `monthIndex` in all three places. A name like `month` would clash in spirit with the existing `month` string that holds the month name and gets parsed by `sdf`, so `monthIndex` keeps the integer and the text apart. The today branch has a comment explaining that the value is read before `selectedMonth` is set from the month name, so it holds the current month. That comment names the variable, so it has to follow the rename or it will point at nothing. What it says stays true: the read still happens before the `setTime` call, and I'm not reordering anything.

Further down, where selected slots are collected, the code fills `groupSlotId`, copies it into a `Set<String>` built as `new HashSet<>()`, clears the list and refills it from the set. The set's name is `linkedHashSet`, which claims a type it isn't. I'm renaming it to `uniqueGroupSlotID`, which says what it is for: removing duplicate group slot IDs. I'm deliberately leaving the type and the copy-back steps as they are, so this stays a pure rename. The nearby comment mentions keeping order, so whether a `HashSet` is right here still needs a separate look. The new name at least stops the code from implying an order it doesn't give.

The related golf time slot activity has the same kind of problem. For non-partner branches it builds an `Intent.ACTION_DIAL` with a `tel:` URI but calls it `browserIntent`, so it gets renamed to `callIntent` alongside this. Together these are naming-only edits across the two screens. No logic, condition or call order changes.

The risks are small but real. Every use of each old name has to be covered, including the ones in the comment, or the build breaks, or a stale comment misleads the next reader. I also have to check that the new names don't shadow or collide with fields or other locals in the same methods. `monthIndex` and `uniqueGroupSlotID` look free here, but I'll confirm with a compile. Since `monthIndex` is declared separately in each branch, each declaration is its own scope and they can't conflict with one another.

Because behavior shouldn't change, a test should fix what happens now, not anything new. It should cover a past-midnight slot like 8:00 PM to 2:00 AM on a future date and on today, checking that the end lands on the next day in the chosen month. It should check that the today branch still uses the current month for the slot time. It should check that duplicate group slot IDs are still collapsed before the court availability check runs. On the golf screen, a non-partner branch should still open the dialer with the branch office number.